The DBFS client's file-copy upload never closes the HTTP response it gets back. Every upload, successful or not, leaves the response open and its connection held. This can exhaust the client's connection pool during repeated copies. Each upload should release its response once the status has been checked.

The copy method in DbfsClient builds a multipart POST with an "overwrite" part set to "true" and runs it through httpClient.execute with httpClientContext. It keeps the result in a local CloseableHttpResponse. The comment there already admits the response is never closed. When the status code is below 200 or at least 300, the method throws an IOException with the code and reason phrase. Otherwise it just returns. In both cases the response stays open, so the underlying connection is probably not handed back to the pool until something else reclaims it.

I'll put the execute call in a try-with-resources so the response is closed on both the normal return and the thrown IOException. I prefer that over an explicit close before the throw, because it covers every exit and any exception from reading the status line. The status check and message text stay the same. A test should check that the response gets closed on a 2xx status and also when a non-2xx status makes it throw, and that the exception message is unchanged.